The login web page's progress bar is handled in several places that all reach into a holder named CachedListsHolder. The name says nothing about progress. The chrome client animates the bar by hand and toggles the holder's completed flag. The page client shows the bar through a separately named loadingView. The activity's onDestroy empties the holder's two lists one field at a time. I want one owner for the progress bar's behaviour, so that callers only report progress and release it on teardown. What the user sees must not change: the same animations and fade-out, and the bar shown when a page starts.

Today PhoneLoginWebClientActivity creates a CachedListsHolder around binding.progressBar and stores it in sessionLists. ProgressWebChromeClient.onProgressChanged does the animation work itself. The first report of 100 or more sets completed, sets the final progress and starts a 1.5 s DecelerateInterpolator alpha fade from 1 to 0, with ProgressUpdateListener and ProgressHideListener attached. Every other report, including later reports of 100, runs a 300 ms ObjectAnimator.ofInt on "progress" from the current value, with ProgressSyncListener attached. PhoneLoginWebViewClient.onPageStarted makes the holder's loadingView visible and resets its alpha. onDestroy clears firstList and secondList and nulls each one. So three classes depend on the holder's fields, and the holder's name describes storage rather than purpose.

I plan to replace the holder with a ProgressBarAnimator that owns the bar and its state. It exposes progressBar, an animateTo(progress) method that holds the branching above unchanged, and a release() method that empties both listener lists. The chrome client then reduces to activity.sessionLists?.animateTo(newProgress). onDestroy calls release() before dropping the reference. onPageStarted uses progress.progressBar, so the bar now goes by a single name. I could keep the old type and add helper methods to it, but callers would still see a list-holder name and the raw lists. Moving the logic behind a named type with two clear operations is what makes callers stop caring about completed or the lists.

While I'm in the activity, I'm switching the `context =` named arguments to positional ones. PhoneLoginWebViewClient's parameter is named `activity`, so `context =` does not match it. For the other constructors, a positional argument doesn't depend on what the parameter is called. The animator also takes binding.progressBar directly instead of through `binding?`, since binding is a non-null lazy.

Edge cases to keep intact: a null sessionLists must stay a no-op in both clients. The fade must start only once, with later reports of 100 taking the 300 ms int-animation path. Calling release() must leave the lists empty before the reference is dropped. I still need to check that the listener classes in the other files take the new type and that nothing else references CachedListsHolder. Tests should pin down several things: values below 100 animate progress over 300 ms, the first value of 100 or more fades alpha out over 1.5 s exactly once, a repeated 100 takes the other branch, onPageStarted restores visibility and alpha 1, and release() clears both lists.